The success check against the server's response code is written as a bare "0" literal in every cart, order, exchange and record handler. If the backend ever changes its success code, or someone mistypes the literal in one place, screens would quietly disagree about what success means. I want success defined once, next to the existing response-code handling, with every handler's behaviour unchanged.

Today each onNext in CartPresenter parses the JSON and tests "0".equals(code). On success it calls the matching view method: showCart, deleteCartRsp, UpdateCartRsp or shopListCart. On any other code it calls IsResponseCode.compareCode(activity, code). The same literal appears in OrderPresenter, ProductsExchangePresenter, ForRecordPresenter, DetailsActivity, ExchangeBackInfoActivity, ProductsExchange2Activity and ProductsIsGetFragment. IsResponseCode already owns the handling of the non-success codes, so it is the natural home for the success value. A separate constants class would split response-code knowledge across two places.

I will add a String constant holding "0" to IsResponseCode and call equals on the constant, passing the code as the argument. A null code from Gson then still falls into the else branch instead of throwing, exactly as the literal-first form does now. The constant must be a String, not an int, or equals would never match. The "12" branch in the exchange presenter stays a literal for now, because only the success code is being centralised. Files that don't yet import IsResponseCode need the import. CartPresenter already calls compareCode, so it probably resolves already, but that still needs a check. A test should pin down three things: "0" reaches the view callback, null goes to compareCode, and any other code goes to compareCode.